The fullscreen ad controller only accepts a concrete overlay class as the video view's timing-aware callback. Any video view whose overlay implements the timing contract differently cannot take part in playback timing callbacks. The controller should accept any such implementation.

Right now FullscreenAdController reads this.videoView.getOverlay() into a local typed as the concrete AdOverlay class. If the result is not null, it appends it to the callback list it builds from super.getAdCallbacks(), next to the anonymous listener. Typing the local to a concrete class ties the controller to one implementation, even though all it does is register the object as a callback. The fix is to type it as the VideoTimingListener interface and import that in place of AdOverlay. I am not casting or adding an instanceof check, because those would keep the same coupling.

For this to compile, getOverlay() has to return something assignable to VideoTimingListener. That means the video view's getter and the overlay class probably need updating elsewhere. The null check stays as it is, so a view without an overlay still registers only the base callbacks plus the listener. A test should check that a non-AdOverlay VideoTimingListener returned by getOverlay ends up in the callback list, and that a null overlay does not.